The records tests' row-tap helper calls performClick directly on a child view. That passes even when the row is off screen, still loading, or covered, so tests can succeed where a real user could not tap. Taps should behave like a finger on a settled, visible list.

Today `tap(Activity, String, int)` searches the decor view for the text and walks up the parents until one holds `childId`. It then calls `performClick` on that child. This fires the listener no matter where the view sits. It could be below the fold, inside a list whose requests are still running, or hit-tested somewhere else entirely. So the test proves less than it seems to. I want the helper to wait for the screen's requests to finish with `drain()` and for the list to lay out again with `settle()` before it looks for the row. Then it should scroll the child into view with `scrolledTo` and send a real touch through the single-view `tap`, which is probably defined in the base class.

This has side effects elsewhere. The helper now throws Exception, so callers must declare it. The unfreeze test should target `tv_title` rather than `ll_tiem`, since the title is what a finger actually lands on. It also needs a fixed screen size so the scrolling is deterministic. The test should check that the tapped row, even when it starts off screen, opens `EntUnlockActivity`.